In the layer order screen, typing a value that is not a number crashes the app instead of showing the usual validation message. This happens in the lot, gap, count or multiplier fields, and inputs like ".", "-" or "1e" are enough. The app should treat such text as if the field were empty or zero, and show the same message it shows for a missing value. The other order screens should behave the same way.

Right now each field check in the layer order handler tests the length and then calls `text.toString().toDouble()` and compares the result with 0.0. `toDouble()` throws `NumberFormatException` on any text that is not a valid number. An EditText can still hold a lone dot or minus sign even with a numeric input type, so a user who taps send mid-edit crashes the screen. The intent of each check is plainly "present and non-zero". The simplest fix that keeps that intent is to parse with `toDoubleOrNull()` and fall back to 0.0. Unparseable text then fails the existing zero test and reaches the same Toast path, with no new branches and no new messages. I prefer this to a try/catch around the whole block, which would blur which field failed.

The multiplier check, which applies only in mode 2, needs the same treatment. Other order screens use the same pattern and need matching edits. A test should type something like "." into each field and assert that the screen does not crash, that the matching Toast appears and that nothing is sent.